The thumbnail-loading code in PhotoPrepareBar's image adapter uses local names that say the wrong thing. In the load-failure handler, the view's tag holds the original image path, yet the variable that reads it is called `thumPath`. Nearby names like `tpath`, `thpath` and `nthpath` are cryptic. This makes the thumbnail-to-original fallback hard to follow and easy to break when edited. Please rename these locals so each name says what it holds. Behaviour should stay exactly the same.

Today the adapter takes `item.getPath()` and `item.getThumbPath()`. If the thumbnail path is non-null and non-empty, it records the pair in `thumbPaths` (original to thumbnail), tags the `imageView` with the original path, and loads `"file://" + tpath`. In `onLoadingFailed` it reads the tag back into a variable named `thumPath`, even though the tag is the original path. It looks up `thpath` from the map, builds `nthpath`, and if that equals `imageUri`, loads `"file://" + thumPath`, which is the original file. The logic is right, but the names invert its meaning. A reader would think the fallback loads the thumbnail again.

I plan to rename the locals only. `tpath` becomes `thumbPath`. The tag value becomes `originalPath`. The map lookup result becomes `mappedThumbPath`, and the built URI becomes `thumbUri`. The log messages still print the same values and keep their text, including "thum=". I am not restructuring the fallback, for example by capturing `path` directly in the listener instead of going through the tag and map. That would change behaviour when views are recycled. The tag and map check is what stops a stale failure from overwriting a reused view, so I leave it in place. The null check on `thumbUri` can never fail, because it is the result of a string concatenation. I keep it anyway so that nothing but names changes.

All the renamed variables are locals inside this method and its anonymous listener, so nothing elsewhere should need to change. A quick compile would confirm that. A test would check that a failed thumbnail load for a tagged view still triggers a load of `"file://"` plus the original path. It would also check that a failure whose URI no longer matches the mapped thumbnail triggers nothing.